The callback invoker and similar classes return the unit value through an unclear name, `ki80.a`, which hides that they simply return Kotlin's Unit. The returns should use `kotlin.Unit` directly so readers and callers can see the intended result type.

Right now ItemCallbackInvoker's switch returns `ki80.a` in case 0 and the default branch, and `Boolean.TRUE` in case 1. A comment explains that variant 1 differs from `ki80.a`. The name `ki80` is unclear, but from how it is used it is probably the Unit singleton. I want the code to say that plainly: I import `kotlin.Unit`, return `Unit.INSTANCE` in those branches, and update the comment. Case 1 keeps `Boolean.TRUE`, and each branch still invokes the callback as it does now. That includes the null check on optionalItem in case 0.

This has to be the same value, not just something that looks like it. Code downstream may compare results by identity. So before I rely on `Unit.INSTANCE`, I still need to confirm that `ki80.a` really is that instance. The same swap runs through other classes: NoopHandler, BooleanSuspendLambda, SuspendLambdaContinuation3, and the composables that move to Composer and Modifier types. A test should check that cases 0 and default return `Unit.INSTANCE`, case 1 returns `Boolean.TRUE`, and the callback fires as before.